EditorChain still keeps its two editor lists as raw, untyped collections. Every forwarding method has to cast each element back to Editor while iterating. The compiler emits raw-type warnings for the class, and nothing stops a non-Editor object from getting into a list until a cast fails at runtime. I want both lists typed as lists of Editor so the warnings go away and the casts are no longer needed. Behaviour must not change: the same editors receive the same calls, in the same order, with the same results returned.

EditorChain holds two raw Lists, editors and finalEditors, and builds them as raw ArrayLists in the constructor. Almost every Editor method it implements forwards by walking one of these lists with a raw Iterator and casting each element to Editor before calling the matching method. Most methods, including startEdit, openRoot, addDir, applyTextDelta, abortEdit and flush, iterate editors. finishEdit, closeDir, closeFile and closeEdit iterate finalEditors, which holds the same editors in a possibly different order. targetRevision does the same thing in a slightly longer form, with a local Editor variable that is assigned from a cast.

The problem is not a behavioural bug. The raw types produce unchecked and rawtype warnings, and every loop carries a cast that is only there because the element type is not declared. That hides intent. It also means an object of the wrong type placed in either list would only show up as a ClassCastException partway through a forwarding loop, after some editors had already received the call. Declaring both fields as List<Editor> and constructing them as ArrayList<Editor> lets the compiler enforce the element type. I write the type argument out explicitly rather than using the diamond operator, which keeps the change independent of the language level the build targets. I don't know that level offhand.

I could also turn the loops into enhanced for loops over the lists. That would be shorter, but the explicit Iterator style is used consistently throughout the class, and swapping loop forms in every method makes the change harder to review for the guarantee I care about, which is identical call order. So I keep each loop as it is and only parameterize the Iterator as Iterator<Editor>, then drop the casts. In targetRevision I fold the temporary variable into a direct iterator.next().targetRevision(revision) call, to match the other methods.

The semantics must stay exactly the same. The closing calls (closeDir, closeFile, closeEdit, finishEdit) still go through finalEditors, and everything else still goes through editors. abortEdit stays on editors, as its comment says. closeEdit still keeps the last non-null SVNCommitInfo, and textDeltaChunk still returns the last non-null OutputStream. Guard checks, skipper handling and depth counting sit outside the loops and are untouched.

The methods that add editors to these lists probably fall outside the parts I'm editing. Once the fields are generic, any add call passing something not statically typed as Editor will fail to compile, so those methods still need a look. Callers elsewhere in the project only go through the public Editor interface, which keeps its signatures. If the lists were ever exposed through a getter, its return type would need a look too.

For tests, the useful thing to pin down is ordering and result selection, since those are what a careless refactor could break. A test should build a chain with two or more recording editors, including at least one inserted so that finalEditors order differs from editors order. It should check that forwarding calls arrive in editors order and closing calls in finalEditors order, and that closeEdit and textDeltaChunk return the last non-null value. A clean compile without raw-type warnings for this class is the other check.